The save-changes prompt in CatalogEditor's close handling passes a bare 14 to Question.question and compares the answer against 2 and 4. These magic numbers hide what the dialog shows and which answer saves or discards. The prompt should read clearly as yes/no/cancel without changing behaviour.

When the catalog editor is dirty on close, it calls Question.question with 14 as the button set. It treats a return of 2 as "save, and dispose only if save() succeeds" and 4 as "discard and dispose". Any other answer leaves the dialog open. The existing comment explains what each number does but not which answer it stands for. The same pattern appears in SampleEditor, ContactEditor, EnvelopeViewer, MultipleContactEntry and other callers. So I'd rather use named Question constants everywhere than add a local comment or private constants in each class, which would just duplicate the meaning.

I'll pass Question.YES | Question.NO | Question.CANCEL and compare against Question.YES and Question.NO. This only holds if those constants really equal 2, 4 and 8, so I'll check Question before relying on it. The save-failure path has to stay as it is: a false save() keeps the window open. Cancel or closing the prompt also keeps it open. A test should confirm that a Yes with a failed save, Cancel, and No each still leave the editor in the same state as before.